The mall module's product-detail photo holder reaches the app component and image loader through cryptic short names (a_2, d, e(), a) rather than the arms library's descriptive API. It should use the library's named calls, so the module reads clearly and stays in step with the other mall holders and adapters being updated the same way.

DetailPhotoHolder keeps a field typed com.jess.arms.a.a.a_2. It fills it from com.jess.arms.c.a_2.d(context) and loads photos through appComponent.e().a(...). What those short names mean is clear from the sibling classes, and they line up one for one with the library's descriptive types. The descriptive ones are AppComponent, ArmsUtils.obtainAppComponentFromContext, imageLoader() and loadImage. The sibling classes, including ImageBannerAdapter, MallDetailGoodHolder, MallDetailLiveHolder and EvaluateDataHolder, are moving to those names together, so this holder has to match.

I swap in the named type and calls one for one and keep the behaviour as it is. The component is still fetched once in the constructor from itemView's context. The image config stays the same: the loading mipmap as both placeholder and error image, size Integer.MIN_VALUE on both sides, and data.toString() as the URL. I am not adding injection, because a holder built from a View has nowhere natural to receive it. A check should confirm that the module compiles against the named API and that a bound photo still loads into photoIv with the same placeholder.